When the comment detail dialog is closed while replies are still loading, those loads keep running and later update the dialog's views after dismissal. In-flight loads should stop once the dialog is gone, but a reply the user has already sent must still go through.

Right now every subscription goes into mDisposable through addDisposable, including the one created when a reply is sent, and nothing in the dialog ever clears that CompositeDisposable. So reply loads that finish after dismissal still run their callbacks against the dialog's views. I want to clear the container when the dialog stops, so overriding onStop and calling mDisposable.clear() (null-checked, since it is created lazily) cancels pending loads. I use clear rather than dispose so the same container can be reused if the dialog is shown again.

Clearing blindly would also cancel a reply the user just submitted. That request should finish even if the dialog closes. So its onSubscribe stops handing the Disposable to addDisposable, and I leave a comment saying why. A test should dismiss the dialog mid-load and check that no view update happens afterward. It should also check that a reply sent right before dismissal still completes.